In ZipUtil, the zipFiles method takes its list of source file paths in a parameter named path0. The name says nothing about what the argument holds, which makes the signature and loop harder to read. It should get a descriptive name, with no change in behaviour.

Right now zipFiles(String[] path0, OutputStream out, String comment) wraps out in a ZipOutputStream and sets the comment when one is given. It then loops over path0, takes each entry's file name from new File(path0[i]).getName(), puts a ZipEntry under that name, and copies the file through a FileInputStream using a 512-byte buffer. The name path0 is unclear. Its trailing digit suggests a sibling path1 that doesn't exist, and callers reading the signature can't tell these are source paths.

I'll rename it to srcPath and update the three places it is used: the loop bound, the getName call and the FileInputStream constructor. Java callers pass arguments by position, so no call site needs to change, and the method's signature and behaviour stay the same. Since nothing functional changes, existing tests of zip output should keep passing as they are. A new test isn't really needed, though one that checks entry names and contents for a couple of files would cover the method.